The expand animation helper in EmailViewBuilder stores the measured height in a local variable whose name is misspelled "targtetHeight". Rename it to the correct spelling so the code reads cleanly and searches for "targetHeight" find it. Behaviour must not change.

In expand, the view is measured with MATCH_PARENT and WRAP_CONTENT, and the measured height goes into a final local named targtetHeight. That value is used twice. The anonymous Animation's applyTransformation scales it by interpolatedTime until interpolatedTime reaches 1, at which point the height becomes WRAP_CONTENT. The animation duration is that height divided by the display density. The misspelling is only cosmetic, but it makes the method harder to read and to grep.

The fix is a plain rename to targetHeight at all three uses: the declaration, the capture inside applyTransformation, and the setDuration call. The variable is local and captured only by the anonymous class inside this method, so nothing outside it can refer to it and no other file needs changes. The rename is behaviour-neutral, so the code only needs to compile. Existing tests of the expand or collapse animation, if any, should pass unchanged.